When a user picks a file from the Downloads provider whose document id is not a plain number, resolving the image path throws a NumberFormatException instead of failing gracefully. The path lookup should return null for such ids, the same way it does for other unresolvable URIs, so callers don't crash.

In the downloads branch, the code takes the document id from DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId against the public_downloads URI. It then queries getDataColumn. The comment already admits that a non-numeric id throws NumberFormatException. Nothing catches it, so it escapes the path lookup and probably ends up crashing whatever asked for the image. Download ids are not always numeric; some providers hand back prefixed or path-like ids. The method already signals "can't resolve" with null, so that is the natural outcome here too.

I'm wrapping only the parse-and-query in a try that catches NumberFormatException and returns null, and updating the comment to match. I'm not adding a pre-check on the id string, because that would duplicate the parsing rules. I'm also keeping the catch narrow and not catching broader exceptions, so real query failures still surface. The other branches stay the same. A test should feed a downloads document URI with a non-numeric id and expect null, and check that a numeric id still goes through getDataColumn.